The sensor screen's polling can keep going after the fragment is closed. When a sensor-data request is still in flight while the fragment is destroyed or removed, its result can still be delivered and another 10-second refresh can still be scheduled, so requests and updates continue for a screen that no longer exists. Once the fragment is gone, in-flight results and later ticks should be dropped reliably.

Today the worker thread makes the blocking `getSensorData` call. Then, still on that thread, it checks `SensorFragment.this.isRemoving()` and `isTask`, sends a `GET_SENSOR_DATA` message and schedules the next tick with `sendEmptyMessageDelayed(2, time)`. `isTask` is cleared in `onDestroy`, which runs on the main thread. That makes this a check-then-act race. `onDestroy` can run after the worker sees `isTask` as true but before it posts. If `onDestroy` also clears the handler's queue, which I still need to confirm, the newly posted messages slip in afterwards and polling carries on. Reading fragment state off the main thread is also unreliable.

Marking `isTask` volatile would only fix visibility. It would not close that window. Instead I keep the network call on the background thread and post only the check and the scheduling to `mHandler`. `mHandler` is probably bound to the main looper, which is worth verifying. If it is, the check and the sends run serially with `onDestroy`, so none of them can interleave. `info` has to become final so the inner runnable can capture it. Nothing else needs to change. A test should destroy the fragment while a request is still pending and assert that neither `GET_SENSOR_DATA` nor tick 2 is delivered afterwards. It should also check that normal polling still reschedules.